WhatsApp notifications often reach the band without the sender or the message. Two cases fail. When the title and text are stored as styled text rather than plain strings, they are read as empty. When the notification brings its own layout and nothing usable can be read from it, the title and text extras are never tried at all. A WhatsApp notification from "Anna" saying "hi" should arrive on the band as "Anna:hi" in both cases. Reading the layout's text actions should also always release the temporary buffers it uses, whatever path the loop takes.

`getNotificationMessageContent` first asks `extractNotificationTexts` for text pulled out of the notification's RemoteViews. It falls back to `notification.extras` only when that call returns null. When a notification carries its own `contentView`, the extractor builds a list and walks the actions. The list can come back empty instead of null, so the fallback is skipped and nothing useful gets forwarded. I will widen the condition to null or empty. That keeps one fallback path rather than adding a special case for WhatsApp or for custom layouts.

The fallback itself reads the title and text with `extras.getString`. Apps like WhatsApp store these as CharSequence, often a SpannableString. In that case `getString` probably does not hand back the styled value, and the default "" is used. Switching to `getCharSequence(key, "")` and calling `toString()` covers both plain and styled values. A missing key still yields the empty default, so `toString()` cannot hit null.

In the action loop, each iteration calls `Parcel.obtain()` but only calls `recycle()` at the end of the body. The early `continue` statements for a non-2 tag or a null method name skip the recycle. So does any exception thrown while reading, which jumps straight to the outer `catch (Exception e)`. I will wrap the body in try/finally so the parcel is recycled on every path. I considered adding a recycle call before each `continue`, but that is easy to miss and still misses exceptions. The parsing logic stays as it is: tag 2, viewId, method name, type, then the CharSequence for `setText`.

The tests need to pin down two things. First, a WhatsApp notification whose title and text are SpannableStrings should produce one push carrying "Anna:hi". Second, a notification with its own RemoteViews layout, holding text set through `setTextViewText` plus plain string extras, should still produce exactly one push of "Anna:hi" built from the extras. Both tests should post through the notification service with WhatsApp forwarding enabled and a bound device, so the full path to the band push is covered.